The `rows` test helper lives in `CargoTestKit`, yet test suites that are not about cargo rows need it too. Having it scoped to the cargo kit forces an awkward import and makes it seem cargo-specific. It should be available as a shared, package-level test helper that every suite imports the same way.

Today this Robolectric suite, which covers finding cargo on tab 1 by route, vehicle, search history and voice, takes `rows` from `CargoTestKit` alongside `cargoRows`, `item` and `listing`. The detail/contact suite also takes `rows` from `CargoTestKit`, alongside only `listing`. `rows` is probably a generic way of reading list rows out of a view, so it does not belong to the cargo kit. I want it as a top-level function in the `wuliu.paybao.wuliu` package, next to `find` and `follow`, which are already imported from there.

The move itself lives elsewhere. In this file I only swap the import to `wuliu.paybao.wuliu.rows`. `cargoRows`, `item` and `listing` stay in `CargoTestKit`. Every call site keeps its name and arguments, so the function bodies need no edits. I still have to check that no other suite imports `CargoTestKit.rows`, because a leftover import would fail to compile. The test for this is simply that both suites compile and pass unchanged.